Uploads built through RequestParams are broken. Form fields and headers end up in each other's slots. Callers also cannot give a file's content type. Uploads should send params as form fields and headers as headers, accept an explicit MIME type per file, and fit the current builder base.

Today RequestParams extends BaseRequestBuilder and its build() returns an HttpRequest. It passes hackedHeaders and then params into FormUploadRequest. That constructor takes params before headers, so the two maps go into each other's positions. FileInput has only key, filename and file. Two callers expect more: NetworkRequester calls addFile(key, file, mimeType) with a TXFileModel's type, and ResponseInfo prints filePart.contentType. So I give FileInput a contentType field. I add an addFile overload that takes the name from file.getName() and records the type.

I move the class onto RequestBuilder, and build() returns the HttpCallHolder from buildCall(). That matches RawBodyRequestBuilder, which makes the same switch. I pass params and then headers in the constructor's order. When a caller uses the older addFile, contentType is probably left null, and ResponseInfo would print null. FormUploadRequest still guesses the part's type from the filename, so it needs a look before the stored type takes effect. A test should check three things: params arrive as form fields, headers arrive as request headers, and addFile keeps the given key, the file's name and its content type.